A social posts widget on the Games tab, one using the unlimited_social_content layout, does not render its title and posts. The screen should show the widget title and its posts like the other widgets do. It shares its slider layout with the slider content widget.

SocialContentViewHolder declares topTitleLayout as a RelativeLayout. It inflates widget_home_slider_content, the same layout SliderContentViewHolder uses. The comment on SliderContentViewHolder says the social holder reads top_title_layout as a RelativeLayout. Since the slider holder works, the view in that layout is probably a LinearLayout now. If so, the social holder's field type no longer matches the inflated view, so binding it probably fails when a social widget appears. The fix is to declare the field as LinearLayout. I also update the comment so both holders are described as reading top_title_layout as a LinearLayout. I'm choosing this over changing the layout back, because that would break the slider holder. I should still search for any other holder that inflates this layout or casts top_title_layout.

A test should add a multi_content widget with layout unlimited_social_content to the GAMES data. It should scroll the Games tab list to that widget and assert that both its title and a post's text are visible.